The Now Playing play/pause button for Google Play Music does the wrong thing. It decides between pausing and resuming by asking whether the zone is repeating or seekable, not whether it is playing or paused. Pressing the button should pause playback that is running and resume playback that is paused, so users can rely on it.

In NowPlayingPlayPauseListener the click handler sends pause when player.isRepeating(zone) is true. Otherwise it sends resume when isSeekable(zone) is true. The log messages say "currently playing" and "currently paused", so these checks were meant to be playback-state queries. Repeat mode and seekability have nothing to do with whether audio is running. A playing, non-repeating track is therefore never paused, and a seekable stream can be sent resume while it is already playing. The fix is to ask isPlaying for the pause branch and isPaused for the resume branch. I keep the structure and the per-call zone lookup as they are.

The same mix-up of isRepeating/isSeekable for playing/paused probably runs through other screens: Deezer, Dropbox, podcasts, SiriusXM, Rhapsody, and the other play/pause listener. Those need the same correction so that "active playback" means playing or paused. A test should check that a zone that is playing but not repeating gets pause. It should also check that a paused zone gets resume, and that a zone that is neither playing nor paused gets neither.